WMMonthGridItem_ is the metadata class for the WMMonthGridItem entity. Today it implements an EntityInfo and describes its fields with PropertyMeta, both from a package called unnamed, instead of the ObjectBox library types. Because of that, the class cannot serve as typed ObjectBox entity info. The id property pk also carries no id, type or name at all. The class should be proper ObjectBox entity info for WMMonthGridItem, with every property fully described. The property ids that decide where each field is stored must stay exactly as they are, so existing data keeps reading correctly.

Right now WMMonthGridItem_ implements a raw EntityInfo imported from a package named unnamed. It is unclear what that package is meant to be. Each field other than pk is a PropertyMeta built from two numbers and a name, such as period with 1 and 9, or ticks with 6 and 7. The id property pk is built with the no-argument constructor, so it carries no id, no type and no name. The class comments say WMMonthGridItemCursor reads each property's id as its slot label, and WMMonthGridItemIdGetter reads pk. So the numbers already carry meaning, while pk is largely empty as a description.

I want the class to implement io.objectbox.EntityInfo parameterised on WMMonthGridItem, and each field to be an io.objectbox.Property of WMMonthGridItem. That type takes the owning entity info, the ordinal, the property id, the Java type and the name. I could keep PropertyMeta and add a type field, or wrap it in an adapter. But the ObjectBox side works with Property, so any adapter would just be a second description to keep in sync. Swapping the type outright is simpler.

The numbers are the risky part. Each ordinal and id pair stays exactly as it is today. For pk I spell out ordinal 0, id 1, long, the name "pk", the id flag set to true and the db name "pk", so it is marked as the id property. The Java types should probably match the entity fields: long for period and ticks, String for teamId, and int for day, hours and minutes. Those should be checked against WMMonthGridItem before I rely on them.

Initialisation order matters because the properties take __INSTANCE. In this class __INSTANCE is declared above pk, so it is already set when the static fields that refer to it are built. The array becomes new Property[] typed as Property<WMMonthGridItem>[], which gives an unchecked warning but is the usual pattern. Its entry order stays the same, and it is still the one shared array handed out by getAllProperties. The __ID_PROPERTY and getIdProperty() pair keep pointing at pk, and getAllProperties gains the generic return type. The sibling metadata classes in the same package, such as WMDaySheetItem_, WMMonthSpecialDay_ and TimeTrackingLocationRequest_, need the same move at the same time so none of them still relies on the unnamed package. The cursor and id getter classes probably deserve a look too, to confirm they compile against the new types.

A test should pin the storage layout. It should check that each property's id and ordinal equal today's values, for example period at 1 and 9 and teamId at 2 and 8. It should also check that pk reports itself as the id property, that getIdProperty() returns the same instance as pk, and that getAllProperties() returns the same array instance on every call, in the declared order. Checking that each property's entity reference is __INSTANCE would catch an initialisation-order slip.